The debounced library cleanup does not behave as a debounce. Each trigger registers a recurring job with only a flex window set, not a delay. The cleanup keeps firing on a schedule instead of running once after things go quiet. It should run a single time, a set interval after the last trigger. Any new trigger before then should cancel the pending run and restart the wait. The existing constraints and tag should stay, and the too-large-delay guard should still apply. This matters because the cleanup should not repeat for no reason, and bursts of triggers should collapse into one run.

Right now this branch of the coroutine builds a `PeriodicWorkBuilder` for `LibraryCleanupWorker`. It writes `LibraryCleanupWorker.INTERVAL` (as milliseconds) into the spec's `flexInterval`, attaches constraints (network not required), and tags the request "library_cleanup_debounced". It then calls `enqueueUniquePeriodicWork` under that same name with `ExistingPeriodicWorkPolicy.REPLACE`. The comments and tag all say "debounced", but a periodic request repeats indefinitely, and a flex interval only sets a window inside each period. Nothing delays the first run by the interval. So the job recurs rather than firing once after a quiet period.

The fix is to switch to a one-time request. I'll use `OneTimeWorkRequest.Builder` with `setInitialDelay(interval, tu)` and enqueue it via `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` under the same unique name. REPLACE is the right policy for a debounce: each new call cancels the pending request and starts the countdown over. KEEP would let the first trigger win and ignore later ones. I'll also stop casting `builder.spec` and mutating `builder.tags` directly and use `setConstraints` and `addTag` instead. That keeps the code independent of the builder's internal fields. I'm not trying to rescue the periodic approach by tuning flex or period values, because the work is meant to run once.

I'll keep the overflow guard. It still compares the headroom, `Long.MAX_VALUE` minus the current time, against `tu.toMillis(interval)` instead of the spec's flex field. It must stay strictly greater. Otherwise it throws the same "initial delay is too large" exception. The constraints object is built the same way as before. The comment should now speak of the initial delay rather than the flex interval.

The local `workerId` will read `LibraryCleanupWorker.JOB_ID` instead of `WORKER_ID`. I still need to confirm that `JOB_ID` exists on the worker, and whether `workerId` is used anywhere in this block at all.

Installs that already hold periodic work under "library_cleanup_debounced" still need a look. REPLACE on that unique name should probably cancel the old periodic chain the first time the new request is enqueued, but I want to confirm that.

A test should enqueue twice in quick succession and check three things:
- there is exactly one pending request under the unique name;
- it is a one-time request, not periodic, carrying the tag;
- its initial delay equals `INTERVAL`.

It should also check that an interval large enough to break the headroom check still throws.